SelfEmployedGoodsFragment is out of step with the shared base library and its own view model. It still calls view-model loaders, a share helper, a dialog-builder setter, a result field and a title-bar view under names that the sibling fragments no longer use, so this screen no longer lines up with the rest of the module. It should go back to refreshing and paging the goods list, filling the adapter, sharing the store to WeChat with the loading dialog, showing the review and delete dialogs, and theming the top bar as before.

Right now requestGoodsList sends a refresh to viewModel.loadGoodsData and a load-more to viewModel.loadMoreGoodsData, both with storeInfo?.id. The intent observer passes it.responseData into goodsAdapter.setData. Sharing goes through shareToPlatform(this, type, storeLogo, format, title, content, R.mipmap.product_default), and its callback shows or hides the loading dialog. The two MessageDialog builders, the "store under review" one and the delete-confirm one, call setCancel. The theme block sets the background on titleBar. Other fragments in the module, such as TripartiteShopManageFragment, IncomeItemFragment and UsageRecordFragment, are being moved to the get-prefixed view-model names and to the renamed base-class hooks. So the cause is probably one API naming pass, and this fragment is one of the call sites it leaves behind.

My plan is to follow the names the library and view model now expose and to leave the behaviour alone. I could add compatibility aliases in the base library for the old names. That would leave two spellings of every call and work against the direction the other fragments are taking, so I am not doing it. The concrete renames are these. The goods calls become getGoodsData and getGoodsMoreData, and I update the comment above them so it names the new methods. The intent field becomes response. The dialog setter becomes setCancelText. The view becomes toolbar. The share call becomes getBitmapByUrlShareWeChatMini, and it no longer takes the fragment as its first argument, so it is probably an extension on the fragment now. I still need to confirm its callback keeps the same boolean meaning: true shows the loading dialog, false closes it.

The `when` over SelfEmployedGoodsIntent also needs an `else -> {}` branch. The intent type probably gains cases, or is no longer sealed so that exhaustiveness can't be proven, and TripartiteShopManageFragment needs the same branch. Any intent this fragment doesn't handle is then simply ignored, which is what I want here.

I am watching a few edge cases. A null storeInfo still sends a null id to both loaders. The examine == 1 branch still passes an empty string for the cancel text, so setCancelText has to treat an empty string the way setCancel did, and I still need to check that. The import change has to leave no reference to shareToPlatform anywhere in the file. I also need to confirm that toolbar is really the view the base class exposes under that name.

For tests, I want a check that a refresh calls getGoodsData and a load-more calls getGoodsMoreData, each with the store id. I want a check that a goods intent fills the adapter from response and resets the refresh layout and loading tip. I want one covering the share callback driving the loading dialog, with true showing it and false dismissing it. Last, a check that applying the theme colours the toolbar and the title and more text views. Beyond those, the module building cleanly together with the other renamed fragments is the main proof.